Dates from an earlier year are sometimes shown in the short recent-day style instead of the full year-month-day form. The check for "older than a week" looks only at the day of the year and ignores the year. Dates a week or more old should show the full date, including across a year boundary.

Right now the method compares `day.get(Calendar.DAY_OF_YEAR)` with `today.get(Calendar.DAY_OF_YEAR)-7`. The comment already admits the year is ignored. So a date from last December compared against today in late spring can count as recent and get the short format. Early in January the threshold goes to zero or below, so nothing takes the full-date branch. I'll move `today` back seven days with `Calendar.add`, which handles rolling into the previous year and leap years. Then I compare year first, and only compare day of year when the years are equal. Comparing epoch millis would also work, but it brings in time of day, and the current check works on whole days, so I'm keeping it day-based.

Calling `add` changes `today` in place. I need to check that nothing later in the method reads `today` expecting the real current date. If something does, I'll work on a copy. Dates in a future year fall through to the else branch, whereas before one with a low enough day of year took the full-date branch. Tests should cover a date exactly seven days back, which must give the full format through the inclusive `<=`. They should also cover six days back, a date in the previous year with a higher day-of-year, and a "today" in the first week of January.